The analytics tracking plan no longer builds against the updated model classes. The way a service's code is looked up, the text field on an interest and the service field on a highlight have all been renamed, and the tracking plan still uses the old names. The plan should compile again and keep sending exactly the same events, with the same categories, actions, labels and parameter keys and values. Analytics reports depend on these values, so the fix must not change any reported data.

Every service-based event in this abstract tracking plan takes its "Service" parameter from one static helper on `Service`. That covers the Chromecast errors and starts, the replay, playlist and live playback starts, the program change, the service icon click and the receiver-error event. The comment in `onCastLiveLoadingError` says this is on purpose, so that all of them name services the same way. The interest add and remove events read `interest.name`, and the highlight click reads `highlight.service`. After the model update these no longer resolve. The service helper is probably now exposed as `Service.codeOf`, `Interest` probably carries its text as `label`, and `Highlight` probably has `mainService` where it used to have a single service. I still need to check each of these against the model sources before relying on them.

The fix is a straight rename at every call site. I could add a small local wrapper around the service-code lookup, so a future rename only touches one place. But the existing comment already treats the static helper on `Service` as the single source of naming, and a second indirection would blur that. So I call `Service.codeOf` directly everywhere `Service.getCode` appeared. That includes the bare calls in `onFloatingButtonFolderListShown`, `onServiceHomePageShown`, `onLivePageShown` and `onFolderPageShown`, where the result is thrown away. I leave those statements in place as they are, because changing what those screen handlers do is outside this task.

For the highlight, `mainService` is the field I switch to. If `Highlight` can now hold several services, the main one is probably what the old single field meant. I should confirm that in the model, because a different choice would silently change the "Service" value in the highlight click report. The "Ranking" value stays `(position + 1).toString()`.

For interests I keep the `.orEmpty()` call on `label`. If `label` is nullable, a missing label still sends an empty string, as a missing name did before. If it turns out to be non-null, the call is redundant but harmless. The parameter key stays "Interest", so reports keep their grouping. In the receiver-error event, the parameter list keeps its order: Service, Receiver Code, and then the optional Receiver Message, which is still left out when the message is null.

The four screen handlers also cast `this` to `LegacyGoogleAnalyticsTaggingPlan` and read `tracker`. That only compiles if `tracker` is visible from here. The legacy plan now takes a `LegacyGoogleAnalyticsTracker` as a public `val tracker`, which covers it. The same model update touches other places too: the Gigya error and user wrappers, and the listener fan-out in `TaggingPlanSet`. Those have their own adjustments. Here I only touch what this class reads.

A test should pin down the values that reach `trackEvent`. For a given `Service`, the "Service" value must equal what the code lookup returns. The interest events must send the label, or an empty string when it is null. The highlight click must send the main service's code and a ranking one above the position it receives. The receiver-error event must keep its key order and drop Receiver Message when the message is null. A recording subclass of the tracking plan that captures its `trackEvent` arguments is enough to check all of this.